When a full friend sync reply lists a friend we already have under "updated" rather than "created", that friend should stay in the friend list and count as changed. A full refresh must only drop friends the reply leaves out entirely.

On a full refresh, applyFriendChanges treats the reply as the complete friend set: every local friend the reply does not name is removed. The problem is probably that only the created entries are taken as the set to keep. A friend the server reports under updated, such as "ben" with a new version, would then land in removedIds even though the reply still names it. The fix is to build the keep set from both created and updated, and report both in changedIds. I prefer this to having the server move such friends into created, because the client should accept either form of a full reply.

The test extends the existing sequence in SyncManagerTest. A forced reply with "cy" created and "ben" updated should give no removals and changed ids "cy" then "ben", in that order. The earlier delta case, where omitted friends stay, must keep passing.